In SmartClientWeb.IsValidCredentials, the local that holds the value from UsageMeterUtils.getCustomerNumber is called "msdin". That reads as a typo of MSISDN and hides what the value is. It should be named for what it holds, so the credential check reads clearly. Behaviour must not change.

IsValidCredentials reads the SIM state from m_TelephonyManager. It then fetches the customer number through UsageMeterUtils.getCustomerNumber(context), and any exception from that call is swallowed. The method returns false when the SIM is absent, or when the fetched value is null or has length zero or less. The local holding that value is named msdin. That looks like a misspelled MSISDN, and the getter says plainly that it is a customer number. I could correct the spelling to msisdn, but that would still claim something about the value's format that the getter doesn't promise. Naming it customerNumber after its source is more honest. This fits the other misspellings and misleading names being cleaned up across the project in the same pass.

The variable is method-local, so nothing outside this method depends on it. Still, I want every use renamed: the declaration, the assignment in the try block, the null check and the length check. That keeps the null initialisation and the swallowed exception behaving exactly as before. No new test is needed beyond confirming that it compiles. An existing check that null or empty numbers and an absent SIM still yield false would also cover it.